MainActivity is full of dead local variables that serve no purpose. There are copies of logTag stashed in unused locals, some inside otherwise empty braced blocks. There are strings built and never read, and an offer price copied into a variable that is never used. They make permission callbacks, the sync receiver, the cart and favourites save paths, the back-press handler and the testing toggle harder to read, and they trigger unused-variable warnings. Please clean these out so the activity reads plainly. Runtime behaviour, UI and persisted data must stay exactly as they are.

Several places in MainActivity assign a value to a local that nothing reads. In the two permission result callbacks, the one that calls startDbDownload and the one that calls exportDebugFiles, a String sessionEndedFlag is set from logTag inside the else branch and again after the if/else. The sync receiver has an else branch whose only content is that same assignment. The Firebase token onComplete handler does it before task.getException(). The testing-mode switch listener wraps it in bare braced blocks in both branches. The cart save path has two blocks that only shadow logTag with MainActivity.this.logTag, and the favourites save path has one. None of these has an effect.

There are a few other write-only locals. One is result = returnObject.toString() just before returnObject is returned. Another is countSam, built from getBackStackEntryCount() in the back-press handler. A third is textmobile, read from addressText before the text is reset. The last is offer_price in both slab loops, which just repeats slab.getSkOfferPrice() after item.setOfferPrice has already been called. The only calls in these initialisers are toString, getBackStackEntryCount, getText().toString() and getSkOfferPrice, and they read like side-effect-free getters, so they should be safe to drop. I still want a quick look at Slab.getSkOfferPrice to confirm it is a plain getter.

My approach is to delete each dead statement outright. When deleting leaves an else branch or a braced block empty, I delete the block too. The sync receiver's else goes completely, and the if keeps only the dismiss-and-dialog body. I am not going to replace these with real logging calls, even though the logTag copies hint that someone meant to log there. Adding log output would be a behaviour change and would need its own decision about what to log. The request is purely subtractive.

There are a couple of statements I must keep. In the back-press code, fragmentManager.findFragmentByTag(fragmentTag) also discards its result. It is a method call rather than a dead local, though, and I am leaving it alone to keep the scope tight. It could be cleaned up separately. In the token handler, task.getException() likewise stays, as does the early return. In the slab loops the break stays right after setOfferPrice, so the first matching slab still wins. For the cart and favourites paths, the order stays as it is: cartCallback.onComplete, then putCartValue, then the logout completion step. Favourites likewise still calls putFavValue before progressDialog.dismiss.

Scoping needs some care. The inner String logTag declarations shadowed the field, and because they sat inside their own braces they never leaked out. Removing them changes nothing about which logTag later code sees. Nothing else in these methods refers to sessionEndedFlag, result (in that JSON method), countSam, textmobile or offer_price, so none of the removals should break compilation. Inside the cart-save callback, `result` is a different variable, the one passed to putCartValue, and it stays untouched. No other file needs changes.

Verification is mostly compile-and-compare. The build should succeed with fewer unused-variable warnings. A test pass should show a few things still hold. Granting and denying storage permission still starts the download or export, or shows the toast. A sync that hits a delete error still dismisses the dialog and shows "Sync successfully done." Cart quantities inside a slab range still get that slab's offer price. Logout still completes after the cart save succeeds. The testing toggle still flips Const.setTesting.